Several parts of the app still point at pieces being phased out. The concurrency-conflict dialog sends phones back to the old login screen, while tablets already use the newer V2 login. The print settings screen has moved into the printer's invoice-setting area, and callers still reference its old location. List cloning goes through a helper whose list call is being replaced. Every device should land on the same, current login screen, and every caller should use the relocated settings screen and the per-element list cloning. Cloned lists must still leave the caller's objects untouched.

When the concurrency dialog is dismissed in CommonBussiness, the code finishes the activity and builds an Intent to LoginActivity. It replaces that Intent with one to LoginV2Activity only when MISACommon.isTabletDevice() is true. So phones and tablets end up on different login screens. I want both on LoginV2Activity. The smallest correct step is to build the first Intent against LoginV2Activity and drop the LoginActivity import. The tablet branch then becomes redundant but harmless. I'm leaving it in place rather than reshaping the surrounding try block in this pass. Before anything else can drop LoginActivity, I still need to check for other references to it.

PrintSettingActivity now lives in the printer.printinvoicesetting package instead of mobile.controller. This file, ProvisionalReceiptFragment, MobileCloseBookDetailActivity and PaymentFragmentPhilippines all import it, so each import has to follow the move. Nothing at the call sites changes, only where the class is resolved from. Other importers of the old path probably exist and need the same edit, or the build fails.

MISAClonator's list method is changing its name. In both send-kitchen result handlers here, the order detail sync list is cloned before it goes to the API or print path, while the original list is kept for local updates. I'm switching those calls to cloneEach with the same arguments and element type. The same switch applies across SendKitchenBarListener, PrintCheckItemFragment, InvoiceBuilder, PrintOrderUtils, SplitOrderFragment and the ChoosePrintDialog callers. Their comments all depend on the same guarantee: the clone is independent, so editing it, removing rows from it or cancelling a dialog leaves the caller's list and objects alone. I'm not changing any of the logic around these calls, only the call itself. I still need to check whether an empty or null input list behaves the same under cloneEach as before, because some of these lists, such as getOrderDetailSyncList, may be empty.

For tests, I want to pin down that every element returned by cloneEach is a distinct object with equal field values. Mutating a clone must not touch the source. For example, removing EXPRESS_CASH rows in InvoiceBuilder must leave invoiceDetails the same size. A UI-level check should confirm that dismissing the concurrency dialog opens LoginV2Activity on a non-tablet device as well as on a tablet. Opening print settings from the payment and receipt screens should still start the relocated activity.